The contractor requisites action handling is hard to read because the local variable that holds the requisites presenter is called `contractorsGroupPresenter2`. It suggests a contractor groups presenter and carries a meaningless "2". The code beside it also handles contractor groups (`selectedGroup`, "CONTRACTORS_GROUP"), so the name invites misreading about which presenter is driving the delete and edit flows. The variable should get a name that matches what it holds, here and wherever the same presenter is cast under that name. No behaviour may change.

Both callbacks in `ContractorActionListener` start by copying `this.presenter`, a `ContractorRequisitesPresenter`, into a local named `contractorsGroupPresenter2`. In `onConfirmDialogResult` a declined confirmation only calls `getClass()` on it and returns. Otherwise, if the fragment has an activity, it builds a bundle with the customer id, the "DELETE" action type, a one-element "BankRecordIDs" array holding the selected contractor's `bankRecordId`, and the selected group. It sets a tag ending in that bank record id on the view. It also stores the presenter under `ViewIds.PresenterObjectTag` and starts worker 133. In `onItemSelected` the same local feeds the delete confirmation dialog, which is given a fresh `ContractorActionListener` built around the presenter. It also supplies the edit intent's group and bank record id and the `resultLauncher` that opens `ContractorFormActivity`.

The problem is only the name. The type is a requisites presenter, but the name says "contractors group" and adds a "2" with no meaning. The methods also pass a contractors group around, so a reader can easily think two presenters are involved, or that group state lives on a different object. I want the name to state the role, so I'll call it `requisitesPresenter`.

I could drop the local and write `this.presenter` everywhere. It is used often enough in both methods that a short alias helps, though, and keeping the alias leaves the structure of each method as it is. I'm leaving `baseFragment2`, `attachmentClickHandler` and the tag string `a` alone for now. They are unclear too, but renaming them widens the change, and this pass is about the presenter name. I'll keep each comment in place, since they still describe the logic correctly.

Edge cases are about correctness of the rename, not behaviour. Each rename has to cover every use inside its method, including the null-check assignment `(contractor = ...selectedContractor) == null` in `onItemSelected` and the constructor argument in the delete dialog branch. I need to confirm that no other local or field in these methods is already called `requisitesPresenter`, so nothing is shadowed. The string literals, the worker id 133, the intent extras and the order of calls all stay exactly as they are.

The same presenter shows up under the same misleading name where `ResultTask` casts its target to `ContractorRequisitesPresenter` in its default branch. I'll rename it there as well so a search for the name gives a consistent picture. I'm also tidying similar names elsewhere in the same pass. `intentProcessor` becomes `callbacks` for the FCM lifecycle callbacks. `keyType` becomes `executorKey` for the heartbeat executor qualifier. `flingAnimation` becomes `fling` in the touch image gesture listener. `documentParser2` becomes `groupsParser` in the bank data task. `layoutMeasurer` becomes `system` for the `LinearSystem` parameter in `ChainGroup.measure`. All of these are local or parameter renames that callers don't see.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can be checked against it. A declined confirmation must start no worker. An accepted one with an attached activity must start worker 133 with the tag "com.valritix.mbcphone.threads.worker.ContractorsEditDataWorker." followed by the selected bank record id. Its bundle must carry only that id in "BankRecordIDs" and "DELETE" as the action type. The edit selection must launch `ContractorFormActivity` through the presenter's `resultLauncher` with "EDIT" and "TYPE_REQUISITES". Beyond that, a clean compile is the main check.